Dialogs built on AnimatedDialogFragment are still placed through the oddly named setGravity2 call from many screens, including the two confirmation dialogs in NotificationAdapter. Callers should use a plainly named setGravity so the dialog API reads cleanly and stays consistent everywhere.

Today both confirmation dialogs in NotificationAdapter create an AnimatedDialogFragment, attach the sureDialog presenter, set Position.SCALE, and then call setGravity2(Gravity.CENTER) before setting cancelable flags and a 600 duration. The "2" suffix says nothing about how it differs from anything else. I want every caller to use setGravity instead. I'm not adding a wrapper or keeping both names, because two entry points would invite drift. Whether setGravity already exists on AnimatedDialogFragment with the same meaning, or comes from a rename, still needs a look in that class.

This is a project-wide rename, not a local fix. EditCollectionFragment, PhotoPresenter, ThreadInfoAdapter, ListingPresenter, PostViewHolder and ProfileAnotherFragment all call it with CENTER or BOTTOM and must switch too. Every remaining setGravity2 call breaks the build if the old name goes away. A check should confirm that CENTER dialogs still appear centered with the scale animation and BOTTOM menus still slide in from the bottom.